Event log files written with the ETL layout get a doubled dot before the extension, so a name like "Events" probably comes out as "Events..txt". Also, with the ETL layout the default event log file name is the literal "Default" rather than the ETL token pattern. Downstream tools expect clean, pattern-based names.

ETLFileLayout builds its file name by appending etlFileName, a literal ".", and etlFileExt. The extension probably already carries its own dot, since the setter seems to split a value like "logs/Events.csv" into a base name and extension. That leaves two dots in every name. The fix is to stop adding the separator in the getter and keep the dot with the extension. The alternative, stripping the dot from the extension, would touch every place that reads etlFileExt. In BCGConfigEventBean the constructor always sets eventLogFileName to "Default". With the ETL layout, an empty name should make getEventLogFileName fall back to "ETL-%ServiceId-%AppId-%MachineId-%Timestamp.txt", so I choose the default based on whether eventLayout is the ETLFileLayout class name.

The test pins three things. A fresh BCGConfigEventBean reports the token pattern, which probably depends on ETL being the default layout, so I should confirm that. A bare "Events" becomes "Events.txt". A path "logs/Events.csv" becomes "Events.csv", without its directory and with exactly one dot.